The fragments still call accessor names that no longer exist under the current file-system and location APIs, so the library fragment and its neighbours don't compile. They need to use the renamed API, with header titles, folder removal and the Documents fallback behaving as before.

Right now LibraryFragment passes getFileLoader().getFileList() to LibraryFileHelper.removeFromList when it drops a folder after adding its files. It builds the header from getCurrentLocation().getTitle(getContext()). On devices without a public Documents directory it falls back to a "Documents" folder under StorageUtils.getStorageRoot(). Those calls follow an older naming. The loader now exposes getFileHelper(), locations expose getLabel(Context), and the primary storage root is getPrimaryStorageDir().

I'm treating this as a rename pass, not a behaviour change. Each call maps one to one, and I'm adding no wrappers or aliases. The same rename runs through the sibling fragments: StorageMountFragment, AppCacheFragment, RecycleBinFragment2, the cloud fragments and others. They should all move together so the build stays consistent. One thing still needs a look: removeFromList must accept what getFileHelper() returns. A test should confirm that a library folder is still removed after its files are expanded. It should also check that the Documents fallback resolves under primary storage when hasDocumentsDirectory is false.